Every call that opens the app's shared preferences file, whose name comes from R.string.preferences_name, passes a bare 0 as the mode argument. That works, because 0 is the private mode, but a reader has to know that to understand it. It also invites copy-paste mistakes and lint warnings. The preference reads and writes should state their access mode explicitly. The stored data and the behaviour should stay exactly as they are: the city id, the onSight and iamOn flags, and the video comment consent.

In the Home2 fragment, preferences are opened in three places, all through getActivity().getSharedPreferences(getString(R.string.preferences_name), 0). Two are the identical blocks that read "city_id", defaulting to "2344116", to find the matching entry in items.havadurumlari. The third is updateWeather, which writes weather.id back under "city_id" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct today. The problem is only readability and consistency: the magic number hides the intent.

I'll replace the 0 with Context.MODE_PRIVATE. A fragment isn't a Context, so the bare MODE_PRIVATE name doesn't resolve here; I need the qualified constant and an import of android.content.Context. Activities such as BaseActivity, NotificationActivity and AddVideoComment inherit the constant, so the unqualified MODE_PRIVATE reads fine there. I'll make the same swap in those files so the project uses one style. Some other files probably also pass 0 and still need a look.

The constant's value equals the old literal, so the same file is opened with the same mode and nothing on disk changes. The keys and defaults stay untouched, as does the commit() call. The duplicated city-lookup block in Home2 is tempting to merge, but that is a separate refactor, and I'll leave it alone. No new test is really needed. At most, a check should confirm that the "city_id" written by updateWeather is read back by the lookup path, and that the consent and flag values persist across restarts as before.